The avatar picker on the user information screen talks to the multi-image selector through hand-typed extra keys and a bare mode number, so a rename in the selector would quietly break picking. The call and the result read should use the selector's own names and clearly ask for one image, matching the group settings and chat screens.

Right now doSelectAvatar starts MultiImageSelectorActivity with the literal key "select_count_mode" and the value 0. onActivityResult then reads the picked paths under the literal "select_result". Nothing ties these strings or that 0 to the selector. If the selector's keys or mode values ever differ, the call silently stops working: the mode is ignored or the result list comes back null. Only the first path is used for the avatar, so single selection is clearly intended, yet 0 does not say that. I will use the selector's own constants instead: EXTRA_SELECT_MODE with MODE_SINGLE for the request and EXTRA_RESULT for the reply. GroupSettingActivity already gets the same treatment, and InstantChattingActivity already reads EXTRA_RESULT and passes EXTRA_SELECT_COUNT. I still need to confirm that MODE_SINGLE really gives the behaviour 0 gave.

The existing null and empty checks on resultList stay as they are. While I'm here, I'll inline the one-use "修改失败" local into the makeErrorToast call. That is only tidying. A test should check that a single picked image still reaches the copy-and-crop flow, and that cancelling returns no crash.